When the attendance query for a student meets a record that is missing one of the expected fields, parsing stops partway and the screen still shows the partial counts as if they were complete. A malformed response should count as a failed query, and no misleading numbers should be shown.

Right now the method walks the JSON array and reads each record with getString for islate, isleaveearly, isleave and the other fields. If any key is missing, getString throws a JSONException. That exception is caught at the bottom, printStackTrace is called, and the method returns normally. The records already counted stay counted, the rest are dropped, and the subscriber still gets TRUE and shows whatever was collected. The user sees totals that look real but only cover part of the data.

I want the exception to reach the subscriber's error handler. The catch block is inside a method with no declared checked exceptions, so I keep the stack trace and wrap the JSONException in a RuntimeException and throw it. The subscriber's onError path probably already deals with other failures, but I still need to check that it shows something sensible and does not display stale counts. I could switch to optString and skip bad records, but that would still hide malformed data. A test should feed an array whose second record lacks islate and check that the error callback fires and no counts are shown. A fully valid array should still give the normal result.